The view holders report taps through a callback type named ProgressCallback, using an onProgress method. These are item clicks with action codes, not progress updates, so the name misleads readers. Rename the callback throughout the view holders so that it reads as an item-action listener.

Today PostViewHolder keeps a final field of type ProgressCallback and takes one in its constructor. The same type shows up in the other holders: SmallImageViewHolder, ImageViewHolder, CategoryViewHolder, StickerPackViewHolder, TextItemViewHolder, CommentViewHolder and CategoryHolder. Those holders call onProgress(getAdapterPosition(), code) with codes such as 1, 7, 11, 14, 33 and 34. Nothing about this is progress. Each call reports which row was tapped and which action was taken. I'm renaming the interface to ItemActionListener and its method to onItemAction. The signature and the codes stay the same, so the behaviour does not change. I'm not wrapping or aliasing the old type, because keeping two names for one thing would keep the confusion alive.

In this file only the import, the field type and the constructor parameter change. The holder's own click handling still needs a look, since it may call onProgress on listener further down, and any such call must switch to onItemAction. Adapters and activities that implement or pass the callback also have to change. There is no new behaviour to test. A full compile, plus checking that taps still deliver the same position and code, is enough.